The name input dialog can be confirmed with a prefilled name that breaks the required-name rule, such as an empty one, as long as the user never edits the field. The positive button should reject an invalid name the same way whether or not it was edited.

Right now the dialog registers a NameRequiredRestriction watcher on the edit text only after the prefill. The comment says length checks start with the first edit. onPositiveAction relies solely on mInputLayout.getError() being null. So if the prefilled text is already invalid and the user just presses the positive button, no error has ever been set and the press goes through. The rule only runs on edits, never on the starting text.

Instead of running the check at prefill time, which would show an error before the user has done anything, I'll run NameRequiredRestriction.afterTextChanged on the current text at the start of onPositiveAction. Then the existing getError() check decides the outcome. An invalid prefill then shows its error on press and keeps the dialog open. A valid one passes unchanged. A fresh restriction instance works if it only reads the text and sets the layout error, which probably holds but is worth a look. I'll also extend the comment about the watcher. A test should confirm that an untouched invalid prefill blocks the positive action and shows the error, and that an untouched valid prefill still confirms.